When a user picks their own icon for a toolbar button and the chosen file is not a decodable image, such as a text file, the app crashes. Instead, the pick should be ignored and the button should keep its current icon.

In ToolbarButton, the code that loads a user-chosen icon from a content Uri first decodes bounds to work out inSampleSize. It then calls BitmapFactory.decodeStream on the resolver's input stream. For something that is not an image, decodeStream returns null. The next line logs bitmap.getWidth(), so it throws a NullPointerException before createScaledBitmap is even reached. The fix is to check for a null bitmap straight after the decode and return early. Nothing after that point gets touched, so the button's existing icon stays in place. I could show an error, but a quiet no-op is the smallest change that matches what the user sees: nothing happens.

The test should feed the picker result a real non-image file, for example notes.txt in the cache dir containing plain text. It should then check that the camera item's icon colour is unchanged. After that, the existing own.png case should still apply its image.